When the proxy answers a malformed query with FORMERR, the reply still looks like a query because the QR bit is not set, so clients and tests may not treat it as a response. If the raw query is too short to yield a header, the proxy still tries to send a null packet instead of staying silent. Separately, computing the minimum TTL of an empty answer section fails rather than returning 0. All three should behave cleanly: a proper FORMERR response, no send when nothing can be built, and 0 for no records.

Today formErrorResponse parses the query's header and passes it to encodeResponse with rcode 1 and no sections. It does not set QR, so the header keeps the query's flags and the packet goes back marked as a query. The fix is to set flag 0 (QR) on the parsed header before encoding. I'm keeping this in formErrorResponse rather than changing encodeResponse, because other callers may pass headers that already carry their own flags, and I only want the FORMERR path to change.

formErrorResponse already returns null when the header can't be parsed, for example with a 3-byte input. sendMessage uses that result as the response when the message is null and calls sendPacket unconditionally, so a null byte array can reach sendPacket, which probably fails there. I'll send only when the response is non-null. A query with no usable header then gets no answer at all. That seems right, because without a header there is no ID to echo back.

minTtl guards against null but then reads records[0]. An empty array, which is what an empty answer section gives, would throw. Treating a zero-length array the same as null and returning 0 matches how null is already handled. Tests should check that the FORMERR response has QR set while keeping the query ID and having no question, that the 3-byte input still gives null, and that minTtl on an empty answer section returns 0. End to end, the reply to a bad query should carry the high bit of byte 2 alongside the FORMERR rcode.